Several screens, including the after-sale service activity, get their layout, colour and dimension IDs from assorted separate holder classes instead of the app's generated R class. The layout and link-colour lookups on this screen should resolve through R, like the login, password-reset and send-back screens, so resource IDs stay consistent with the generated resources.

Right now AfterSaleServiceActivity calls setContentView with LayoutResources.activity_after_sale_service. It builds the ClickableSpanHelper for the "?" link with getResources().getColor(ColorResources.color_375DB2). Both holder classes are imported from the unnamed package, and their purpose is unclear. If their values ever drift from what aapt generates, the wrong layout or colour gets inflated. The same pattern shows up in ForgetPasswordActivity, EmailLoginActivity, PhoneLoginActivity and SendBackActivity, so I'm moving them all to R.layout, R.color and R.dimen together.

Here I'm switching those two references to R.layout.activity_after_sale_service and R.color.color_375DB2, and dropping the LayoutResources and ColorResources imports. The login and password-reset activities need an explicit import of com.pelsavia.app.R. This file probably already resolves R through its package or an existing import, but I still need to confirm that it compiles. StringResources and ViewIds stay as they are for now; moving them is a separate step. Behaviour shouldn't change: the screen should inflate the same layout and colour the link the same way. A quick check is to open the screen and confirm that the layout loads and the link is tinted with color_375DB2.